The start screen's fallback behaviour has no test coverage. When the device is offline, or when the advert request fails, the splash should show the default page_one image instead of an empty or broken screen. A regression here would be easy to miss, so this needs a check.

Existing tests in this class cover the case where an advert comes back and replaces the default image. Nothing covers the case where no advert arrives. I want one test that checks both ways of getting there. First, with the install flag saved to skip first-run handling and the network off, ADVPage should set page_one on the img view right away. Second, with the network on but the mock server stopped, the request fails. The background is probably set only after that failure callback, so I wait until it is non-null before comparing.

I keep both cases in one test because they share setup and assert the same thing. I use a fresh final view reference for the second activity so the wait lambda can capture it. Stopping the server assumes that ShopTestBase restarts it for the next test, which I still need to confirm. The assertion should pin down exactly the resource id page_one, not just that some background exists.